Converting between stored insight rows and Update messages goes through SettingKeys.INSTANCE. That name says nothing about insights, and the conversion logic sits behind a generic base. The conversion should live in an insight converter that owns its sub-converters. All callers and tests should use it, with round-trip behaviour unchanged.

At the moment every path between InsightProto and Update goes through SettingKeys.INSTANCE. That includes the repository's decode and insert paths, the stored-insight flow, the transform, the action coroutine, and the tests. InsightConverter already exists but only inherits from TargetConverter. I plan to give InsightConverter a dedicated base class that maps the two types field by field. It will expose the event, call insight, action, session and marker converters as static fields, so the nested payloads convert through them. Keeping one INSTANCE keeps call sites simple. Callers still cast the result and still throw IllegalStateException on a null result.

Each call site has to switch from SettingKeys.INSTANCE to InsightConverter.INSTANCE. Both directions go through it: convert for writes and reverse().convert for reads. In this intake test, a stored row decoded back must still give payloadCase 4 and the same key from findInsightKey. The attachment notification must come back with kind 2 and label "photo". Things to check are an unset id staying unset, an empty events list, and payload cases outside the handled branches. Other code that still uses SettingKeys probably needs a look.